The localized-string lookup that every screen calls is named `io.grpc.h_2.d`. That name says nothing about what it does, so reading the UI code means guessing. Call sites throughout the app use it: the new-project and more-options bottom sheets, the idea list and idea detail fragments, and the golden questions adapter. The lookup should have a clear, descriptive name everywhere, and the strings each screen shows must stay the same.

In this bottom sheet, `onViewCreated` calls `io.grpc.h_2.d(requireContext(), key)` several times. It loads the error message from "golden_questionnaire_error_msg2". It sets the create-project title and button text, switches both to the "homepage_update_*" keys when `isUpdateMode` is true, and builds the description hint from "homepage_paint_job_name" plus the "*" that marks the field as required. The opaque name `h_2.d` is the only real problem here. Every call passes a context and a string key and gets back a display string, so I'm renaming it to `Localizer.getString` in the same package, which says exactly that. The signature and arguments stay as they are, so behaviour shouldn't change.

The rename has to happen everywhere at once, or the build breaks. That means the class itself plus every caller: the Kotlin files that use the fully qualified form, the files that import it (`MyIdeaDetailFragment`, the Java `GoldenQuestionsAdapter`), and probably more files beyond those. I'll also search for the other odd `h_2` names, like `kotlin.jvm.internal.h_2.H`. Those are different classes and stay out of this rename. The fully qualified form can stay in this file, with no import added. To check the result, the project should compile with no references left to `io.grpc.h_2`. A UI test could then confirm the create and update texts and the hint still show the same localized strings, including the trailing "*".